The theme manager has grown a separate method for nearly every widget: a header button, a counter label, a face button, an emoji switch, and so on. Each screen calls its own variant. We are folding these into a few shared styling calls, and the reply screen still uses the old per-widget names. It must move to the shared calls and keep the same look in day and night mode.

Right now `applyTheme` in `PostReplyActivity` calls `themeBackButton`, `themeHeaderButton`, `themeHeaderButtonText`, `themeBarBackground` (twice), `themeCounterText`, `themeDivider`, `themeFaceButton`, `themeEmojiSwitch` and `themeEmoticonButton`. Each one is a one-off on `ThemeManager`. The other activities already use the general calls `styleBackButton`, `applyStyle`, `applyBackground` and `applyDivider`, and the specialised variants are being retired. So the reply screen has to follow, or it will stop compiling once those methods go.

My mapping is this. Every icon-style button (back, face, emoji switch, emoticon) goes through `styleBackButton`. Text colouring for the submit button and counter goes through `applyStyle`. Bar backgrounds, including `counterView` and the content bar, go through `applyBackground`. The divider goes through `applyDivider`. `themeTopBar` and `themeEditText` have no general replacement used here, so I keep them.

One point still needs a look. For the submit button's background I use `styleBackButton`. `PostActivity` and `EditPostActivity` use `themeButtonBackground` for their submit buttons, so I should check whether that fits this header button better.

`counterView` now gets two calls, `applyBackground` and then `applyStyle`, and both have to apply. A test should pin down that after `applyTheme` in night mode, each view still gets its background and text colour.